DropperView gets its ring metrics (radius, strokes, gap, tick length) from a helper whose name, f.u0, says nothing about what it does. Those dp sizes should come from the project's own clearly named dp-to-pixel utility so the sizing code reads plainly, like the other views that are being cleaned up the same way.

Right now DropperView builds each metric field by passing a dp count to f.u0 from the package c.i.a.b.d.n. The values are radius 30, inner stroke 1, outer stroke 6, gap 2 and tick length 6. The name gives no hint that this converts dp to pixels, so anyone reading the ring's geometry has to look it up. The other fragments and outline providers are moving to Utils.dpToPx from com.norvero.core.utils, so I'll point DropperView at the same helper. I'll keep the dp values exactly as they are and swap in the clearly named call. I'm not adding a local conversion, because one shared helper keeps density handling in one place.

The fields are floats and the outline classes cast the result with (int), so I still need to check that dpToPx returns the same type and rounding as f.u0. Otherwise the ring's size could shift by a pixel. A test should check that, at a fixed display density, radius and the other metrics come out the same as before.